The ad banner setup in the Schedule, Venues, Venuesdesc and Teamsdesc activities sets the banner's gravity with the bare number 80. That magic number is unclear to anyone reading it. The intent, pinning the banner to the bottom, should be readable from the code itself, consistently across the screens.

In Schedule, the onCreate code adds adView to the FrameLayout with id relative, loads an AdRequest and then calls adView.setGravity(80). A comment is needed only to explain that 80 means Gravity.BOTTOM. Venues, Venuesdesc and Teamsdesc repeat the same call with no comment. The value is right. The problem is that a raw integer hides the intent, and a comment can drift away from the value it describes.

I'll import android.view.Gravity in each of the four activities and pass Gravity.BOTTOM. That makes the comment in Schedule redundant, so I'll drop it. Since the constant is 80, behaviour stays exactly the same and nothing about layout or ad loading changes. I won't wrap this in a shared helper. These are one-line calls and the goal is readability, not restructuring. A test could only confirm that the banner still sits at the bottom of each screen, which matches what it does now.